On the "my published" list, deleting two of my own posts back to back can remove the wrong one. If the second delete is confirmed after the first delete's reply has shifted the list, the wrong topic can be dropped, or the index can fall out of range. The topic I confirmed is the one that should disappear.

In RecommendItemBinder, the delete reply's onNext checks for errno 0 and shows "已删除该话题". It then calls items.remove(position), where position was captured when the row was bound. The reply arrives asynchronously. By then an earlier delete may already have removed a row above, so position points at a neighbour or past the end. Removing by the bound item instead deletes exactly the topic the user confirmed, whatever has shifted. If a repeated reply arrives for an item that is already gone, remove(item) simply does nothing. I could re-resolve the index with indexOf at reply time, but removing the object directly is simpler and covers the missing case for free. The minepublic empty-list handling after the removal stays as it is.

A test should load two own posts and confirm the first delete. After its reply shrinks the list to one, it should confirm the second delete from the row bound at index 1. The list must end empty, and the second /topic/delete request must carry tid 504.